The remove-event dialog's callback type has a name that no longer fits how it is used, and its fields are read as `type` and `event`. The callback type should be renamed, with its fields read as `index` and `eventBean`. The dialog and its click listener should build against it without any change in behavior.

PrivacyLoadingDialog has a mode-2 constructor that takes a RemoveEventCallback and keeps it as payload. RemoveEventClickListener later casts that payload back and reads its `type`, `event` and `fragment`. The callback class is probably being reshaped into EventDialogCallback, which exposes `index` and `eventBean` and still has `fragment`. Every place that imports or casts to the old name has to follow it. In this file that means the import, the constructor parameter type and the Javadoc line that names the cast target. I keep the parameter name `removeEventCallback` and the rest of the constructor, including `mode = 2` and `host`, as they are.

The listener's cast and field reads need to switch too. Any other caller that builds the dialog with the old type still needs a look. A test should construct the dialog with an EventDialogCallback, trigger the click, and check that the same index, eventBean and fragment come back out of payload.